After a penalty kick, the view's glide back up over the ball's flight takes far too long and can stop a pixel short of its mark. Separately, keepers of type above 3 dive exactly like type & 3, when only their picture should be shared. Both need fixing and pinning with tests.

The `scrollBall` call passes `ball.getFlightTime()` straight through. That value is probably a fixed-point time, while the replay logic counts milliseconds, so `replayDuration` comes out far too large. Each glide step is capped only at 1000 ms and not at the time left, so the last step can overshoot. `replayPosition` is also truncated by `MathUtil.toInt`, so the display can land a hair short. My fix converts flight time to milliseconds, caps the step at `replayDuration - replayElapsed`, and rounds the position by adding half a unit before converting. The test should check that `replayDuration` is under 2000. It should then poll until `replayMode` returns to 0, with a deadline, and require `display.getY()` to equal `Math.min(0, minX)`.

For keepers, the sprite is built from `variantOf(type_)`, so the stored type loses its high bits and the dive follows the base type. I will pass the real type and let `SaveFile` apply `& 3` only to the data and image names. A new test compares `computePath().rangeA` for keeper types 1 and 5 against the same goal and requires them to differ.